Tests that check which screen is showing currently repeat a long chain through the activity's support fragment manager, while the shared helper only returns the first child view of the fragment container. Tests want one readable way to ask which fragment is showing in the container.

Right now the `shown` helper in AppTestBase casts the view found by `R.id.fragment_container` to a ViewGroup and returns its first child view. That only gives a raw view, so ScreensTest bypasses the helper and calls `mFragments.getSupportFragmentManager().findFragmentById(R.id.fragment_container)` inline each time it checks the screen type. I want the helper itself to return the Fragment found by that lookup. Then the instanceof checks read as `shown(home) instanceof CategoriesFragment`. Making an assertion helper around the view would keep the duplication and still say nothing about which fragment class is active.

Changing the return type breaks any caller that relied on a View. DatabaseTest calls `findViewById` on the result, so it should look up `wallpapersRecycler` on the activity directly instead. The imports change to match: drop View and bring in androidx Fragment. The ViewGroup import remains in use elsewhere in the class. The existing tab-switching and start-screen tests should keep passing unchanged in meaning. They confirm the helper returns the fragment that is actually in the container after each tab click.